The widget setting receiver checks the "WidgetAuthResult" extra against a bare -1, with a comment that explains the number. This reads poorly and hides that the value is the platform's RESULT_OK. Please make the check name its intent, keeping the current behaviour.

In onReceive, when the action is "jp.co.ixvano.mydocomo.WIDGET_SETTING", the receiver reads the integer extra "WidgetAuthResult" with a default of 0. It sets WidgetSettingActivity.authenticated to true only when that value equals -1. Any other value, including a missing extra, leaves the flag alone. The comment calls -1 RESULT_OK, so the literal is really Activity.RESULT_OK spelled as a number. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it names RESULT_OK without the number.

Behaviour must not move. RESULT_OK is -1, so the comparison holds for the same inputs. The default stays 0, which is RESULT_CANCELED, so a missing extra still does not authenticate. The receiver still never clears the flag. Nothing else needs changing. A test should send the broadcast three ways: with RESULT_OK (flag set), with RESULT_CANCELED, and with no extra. The last two must both leave the flag as it was.